Several test classes each carry their own copy of the helper that reads a TextView's text. Several also repeat the same code that waits for an alert dialog with a given message. The copies drift apart: one push check waits only 10 seconds and checks the message after waiting. The tests should share one version of each instead.

LauncherTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. ModulesTest, CabinetTest and probably others have the same helper, and PagesTest statically imports ModulesTest's copy. Dialog waiting is duplicated as well. LocationTest has a dialog(message) helper, while CabinetTest, PagesTest and PushTest inline similar lambdas over ShadowAlertDialog. PushTest's version waits 10000 ms for any showing dialog and only then asserts the message. Every test class already extends Screens, so I'll put protected static text and dialog there. dialog waits up to 30000 ms for a showing AlertDialog whose message matches, then returns it.

With that in place, LauncherTest drops its copy and its TextView import. The other copies, their imports and the static import of ModulesTest.text also go, or they would clash. I still need to check the files not open here for leftover copies. PushTest now waits longer and matches the message while waiting, which should be harmless. The existing tests should pass unchanged.